The result and tutorial fragments look up their child views through a helper class whose name gives no hint of its purpose. Anyone reading or maintaining these fragments has to chase down what that call does. The lookups should go through the standard, clearly named AndroidX view-binding lookup instead. Behavior must not change: a missing view still produces the same exception naming the first absent ID.

In ResultForecastFragment, onCreateView finds the four ResultHeaderPart headers with h_2.a(root, id). The order is decreasing, fluctuating, large, small. Before each lookup it sets viewId to the ID it is about to search for. When all four are found, it builds a PagerForecastBinding around the root cast to GridLayout. If one lookup returns null, the exception names the current viewId. The only problem is the unclear name h_2.a: nothing in the code says what it does. From how it is called (a root view and an ID in, a nullable child out, checked for null), it is probably the same child-by-ID search that androidx.viewbinding.ViewBindings.findChildViewById performs. So I'll swap the import and the four calls to that method. The null checks, the viewId bookkeeping, the casts and the binding construction stay exactly as they are.

I won't write a lookup by hand with root.findViewById. Using the library method keeps these fragments consistent with each other and with generated binding classes. The same rename has to happen in ResultGraphFragment, for the chart lookup and for a0.a_2.a, which becomes ContextCompat.getColor. TutorialFragment needs it too, where d0_2 is also renamed to TwoViewBinding with a field called first. Other callers of h_2 probably exist and still need a look.

A test should inflate pager_forecast and check that all four headers are bound. It should also inflate a layout missing one header and check that the exception names that header's ID.